The clock widget's minute-based update scheduling in startUpdates uses the bare literal 60_000 twice, once for the first trigger delay and once for the repeat interval. The value should read plainly as "one minute" so readers don't have to decode a magic number. Scheduling behaviour must stay exactly the same.

Right now startUpdates computes the first trigger as the current time plus 60_000 when now is false, or plus 0 when it is true. It then calls setRepeating on AlarmManager with RTC, that first time, and a 60_000 interval. The number is correct, but it is a raw millisecond literal repeated in two places. A reader has to work out that it means a minute, and the two copies could drift apart.

Android already has this value as a named Long, DateUtils.MINUTE_IN_MILLIS, so I'll import android.text.format.DateUtils and use it in both spots. I prefer this to a private constant in the companion object because the platform name is self-explanatory and adds nothing to the class. The value is identical, so timing is unchanged, including the now case, which still fires at once. A test, if any, should check that the first trigger is offset by a minute only when now is false, and that the repeat interval stays one minute.